The click handlers that open an exercise copy a WordGym's fields into local variables whose names come from some other domain: translation, phonetic, audio, editText, partOfSpeech, wordGymId. Anyone reading the code has to map each name back to the getter it came from. The locals should be named after the exercise fields they hold. Behaviour, the stored preference keys and their values must stay exactly as they are.

In onItemClick, each getter on WordGym feeds a local that is then written to SharedPreferences. Most of the locals are misnamed. getRepsKey lands in translation, getSeriesKey in phonetic, getWeightKey in audio, getNotesKey in editText, and getTitleId in wordGymId. In the sibling handlers, getMuscleId also lands in partOfSpeech. The names look like leftovers from some other domain, and they hide what is stored under "reps", "series", "peso" and "notas". I'll rename each local after its getter: titleId, notesKey, repsKey, seriesKey, weightKey, and muscleId where the local was partOfSpeech. In this handler the muscle id already sits in pos, which is a fair match for the "pos" key, so I'll leave it.

I'm deliberately leaving the preference key strings alone: "word", "pos", "gif", "texto", "notas", "video", "reps", "series", "peso". The comment next to them warns that renaming a key changes what every reader of spWords finds, so a full rename of keys would be a different and riskier change. The same copy-and-store block is repeated in the other click handlers: RoutineExerciseFragment, ExerciseListFragment3, Muscle1ExercisesFragment and Muscle2ExercisesFragment. Those need the same renames to stay consistent. This is a pure rename of locals, so the only thing to check is that every put still receives the value from the matching getter. A test, if one is wanted, should confirm that clicking an item writes the same key/value pairs as before.